The personal center screen, like the other SDK activities (about us, settings, platform money, recharge, pay, gift), casts every findViewById result to its view type by hand. These casts are redundant boilerplate and clutter view setup. Remove them so the lookups read cleanly and the lint warnings about redundant casts go away, with no change in behaviour.

In the personal center activity's setup, each lookup wraps findViewById(getId(...)) in an explicit cast: LinearLayout for llRechargePtb, RelativeLayout for rlRechargePtb, TextView for mTvMoney and mTvUserName, CircleImageView for mIvIcon. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on the declared field types. The same cleanup goes through the sibling activities so the codebase stays consistent, including lookups that go through SDKInflaterUtils.getControl instead of getId.

What must not move is the ordering. The PersonalCenterModel.getIsPtb() visibility check still runs right after the recharge views are found. The existing comment notes that the user-info request is posted after the views are looked up, because handleUserInfo writes into mTvUserName, mTvMoney and mIvIcon. I leave that comment and order untouched. I don't add any new test, since nothing observable changes. It is enough to check that the module still compiles against a generic findViewById, which probably depends on compileSdk, and that the screens still inflate as before.